The filter menu presenter still reads filter data from the old `FilterStorage` class in the `filter` package. Filter storage now lives in the plug-in layer, and the sibling create-my-filter presenter is being moved over in the same effort. This presenter needs to do the same. Otherwise the two menus could disagree about which filter is newest, or how many My Filters exist. The wanted behaviour does not change. After a filter is installed or downloaded, the newest filter is preselected. The edit-tips guide still appears once the My Filter count reaches the threshold.

Right now this presenter looks up the newest filter through `FilterStorage` in three situations. The first is the `camera.action.FILTER_INSTALLED` broadcast. The second is `findInitialItemFromLastFilter`. The third is the start path when `mIsFromDownloadFilter` is set. In all three it takes the DB id at index `getFilterCount() - 1` and passes it to `findInitialItem`, which falls back to position 1 if that id is not in the list. Separately, `FilterStorage.getMyFilterCount()` is compared against `MY_FILTER_COUNT_FOR_EDIT_TIPS` to decide whether `showEditingMyFilterGuidePopup` runs.

The need is consistency. `CreateMyFilterMenuPresenter` is switching to `PlugInFilterStorage` and `PlugInMyFilterStorage` for the same "last index" lookup and for name checks. If this presenter kept the old class, a filter created through one menu could be resolved against different storage here. So I split the calls by responsibility. General filter count and index-to-DB-id lookups go to `PlugInFilterStorage.getFilterCount` and `getFilterDBIdByIndex`; note the capitalised DB in the new name. The My Filter count goes to `PlugInMyFilterStorage.getMyFilterCount`. The import of `FilterStorage` is replaced by the two plug-in imports, and the comment in the broadcast handler is updated to name the new class.

I considered keeping `FilterStorage` as a thin wrapper that delegates to the plug-in classes. That would leave two names for one thing, though, and the other presenter already calls the plug-in classes directly. Direct calls keep both files alike. I am not changing the selection logic itself. It still assumes the newest filter sits at the last index. Whether `PlugInFilterStorage` keeps that ordering is something I still need to check. If it doesn't, all three call sites here and the one in the create presenter would select the wrong filter together.

There is one edge case to watch. When the filter count is zero, the index becomes -1. What `getFilterDBIdByIndex(-1)` returns still needs a look. If it returns an id that isn't in the list, `findInitialItem` falls back to position 1 as before. If it throws, that is a regression compared with whatever the old method did. The broadcast path also indexes `mCurrentFilterList` with the returned position, so a sane fallback matters there. I should also grep for any remaining `FilterStorage` users so the old class can eventually go.

A test should cover three things. It should pin that after `FILTER_INSTALLED` while running, the item selected has the DB id of the last `PlugInFilterStorage` entry. It should pin that a download-filter start chooses the same item. It should pin that the guide popup shows exactly when `PlugInMyFilterStorage.getMyFilterCount()` is at or above `MY_FILTER_COUNT_FOR_EDIT_TIPS` and not below it. An empty-storage case should confirm the fallback to position 1.